Crosstabs render with no grand totals. Even when the design has a total row and a total column, and they are not suppressed, the output shows only the detail grid. The aggregates are also gathered from the wrong part of the design, so total-level aggregates get mixed in with the cell ones. A row/column combination with no data prints 0 instead of staying empty, and the numbers carry no column metadata for formatting. Crosstab output should match the designed layout: cell aggregates, labelled grand-total rows and columns, and blank cells where there is no data.

Today the creator builds `aggs` from every `JetRptCTAggField` that is a direct child of the crosstab. It reads each source value through `getAggInfo().field` and the function name through `sNFunction`. The grid is exactly `rowKeys.size()` rows by `colKeys.size() * max(1, aggs.size())` columns, so there is no place for totals. When a cell has no data, `value()` returns 0 for a null accumulator. The design keeps its aggregates in the summary area, and each one is tagged with `xdepth`, `ydepth` and `index`. The total labels are `JetRptCTHdTextField` children of the first parallel group on each axis, at depth 0, and they carry a `suppressAggreate` flag. The current code ignores all of that.

My plan is to read the aggregates from `getCTSummaryArea(0, 0)` and skip blank ones. I then pick out the detail-cell aggregates as those whose depths equal the column and row header counts, taking consecutive indexes from 0. A small lookup by (xdepth, ydepth, index) finds the aggregate for any cell. The detail cells use full depths, the total column uses xdepth 0, the total row uses ydepth 0, and the corner uses both. The total label for each axis comes from the depth-0 text field of group 0, and it is null when suppressed. I match on the exact class rather than `instanceof`, probably to keep subclasses out. The source column now comes from the aggregate field's own column name, and the function from `aggFunc`. That means the `column` helper has to accept the common `JetRptDBField` type.

For totals I won't precompute extra cells. I'll merge the existing per-cell accumulators on demand. An index equal to `rowKeys.size()` or `colKeys.size()` means "all rows" or "all columns". The first three slots add up, and slots 3 and 4 are min and max, merged while skipping NaN. If nothing contributes, the result stays null, and I emit an empty agg-marked `CTGridInfo` instead of a 0. The same happens when no aggregate is defined for that depth combination. The `cells` array is indexed by position in `aggs`, because every summary-area aggregate gets its value at fact time. So I index it with `aggs.indexOf(a)`, not the position in `cellAggs`.

Layout and block generation both need the extra row and column counted. Otherwise the space manager and `setExpected` disagree with the emitted grid. Column widths use `(colKeys + total) * nAgg` and row heights use `rowKeys + total`, and the aggregate sizes come only from `cellAggs`. I move `nAgg` up so the totals computation can use it.

There are several edge cases in the headers. The total column label is emitted only on header depth 0. It spans all header rows, with its height set to the full calculated column header height. The total row skips the per-depth row headers and puts in one label spanning `max(1, rowHeaders.size())` columns and the whole row-header width. Each `DbDouble` now gets a `DbColDesc` named after the aggregate's column and typed DOUBLE, so formatting can resolve against it. If a crosstab has no summary area, both `aggs` and `cellAggs` end up empty and only headers render. If an axis has no group, its total is null.

A test should build a crosstab with two row keys, two column keys and one sum aggregate, plus totals. It should check a 3×3 body, that the total cells equal the row, column and grand sums, and that the labels span correctly. Suppressing one total should drop exactly that row or column. A missing key pair should give a blank cell, not 0. Min and max totals should ignore empty cells. Paging across blocks should still cover the total row and column.